The chat room background picker's view model relies on a separate loader class, BackgroundItemsLoader, and on dedicated preference helpers (saveBackgroundItemName and getBackgroundItemName) just to read the stored background name, save a new one, and list the image or color items for the chosen type. These indirections are being retired. The picker has to keep working the same way without them. It should still restore the saved background, fall back to the default item when nothing is stored, and still show the image or color list for whichever type is selected.

Right now the view model gets the stored background name through ChatRoomPreferences.getBackgroundItemName(). If that returns nothing, it falls back to ChatRoomBackgroundItemData.getDefaultBackgroundItem().name. Saving goes through saveBackgroundItemName. The item list is built from selectedType with flatMapLatest, and each type runs a BackgroundItemsLoader against the flow collector. Those helpers and the loader are going away, so this class has to do the same work with what remains.

For persistence I'll use the preferences object on ChatRoomPreferences directly. Writes use putString with apply(), and reads use getString with a null default, under the key "background_item_name". The key is the risky part: it must be the same key the removed helpers used, or users lose their saved background. I still need to confirm that. The elvis fallback stays, now reading ChatRoomBackgroundItemData.defaultBackgroundItem as a property. For the list, I'll emit imageData when the type equals TYPE_IMAGE and colorData for every other type. That is simpler than a loader, and flatMapLatest, flowOn(Dispatchers.IO) and stateIn with an empty initial list stay as they are. Cancelling on a type switch matters less now that the emit is synchronous, but the pipeline shape remains.

The tasks.BackgroundItemsLoader import has to go. I also need to check that no other caller still needs the deleted helpers. A test should cover three things: a previously stored name is restored; with nothing stored, the default item's name is used; and switching the selected type produces the image list for TYPE_IMAGE and the color list for anything else.